The onboarding navigator presents itself as a full app navigator, though all it does is build intents for a handful of onboarding screens: welcome story, country selection, pin code, pin code information, signed agreements PDF and the onboarding debug tool. Code that needs only onboarding navigation therefore depends on the whole app navigation contract. I want a small, onboarding-only navigation contract that every app navigator provides, with the current activity-backed behaviour kept. The signed-agreements PDF screen should also receive the actual agreement objects instead of a nullable list of regulation strings.

Today `OnboardingNavigator` is a concrete class that wraps an `Activity` and implements `AppNavigator`. Its open methods start the intent at once. Its get methods return the intent for the caller to launch. The signed-agreements method takes `currentUserRegulations: List<String>?` and forwards it to `PositionNavigator.createSignedAgreementsIntent` as the document URL, then a literal 0, then the list, then the title last. Tying this class to `AppNavigator` makes anything that only needs onboarding screens depend on the broad app contract.

My plan is to make `OnboardingNavigator` an interface that lists just the seven onboarding operations. The existing class becomes `DefaultOnboardingNavigator`, implementing that interface, and keeps its bodies. I could instead keep the class name and add a differently named interface, but then every type reference would keep naming the concrete class. Renaming the implementation means each place that constructs it fails to compile, so none can be missed. The agreements parameter becomes a non-null `List<IdentifiableAgreement>`. Callers that passed null now have to pass an empty list, and each call site needs a check. The call into `PositionNavigator` keeps the same argument order, with the title still last and 0 third.

Some other code has to move with this. `createSignedAgreementsIntent` has to accept the new element type, and that still needs a look. The welcome-story intent will come from `WelcomeStoryActivity.getIntent`, so that factory must exist under that name. Every `OnboardingNavigator(activity)` construction must switch to the new class. Anything that treated this object as an `AppNavigator` needs rethinking. A test should check that the signed-agreements intent carries the URL, 0, the agreements and the title in that order. It should also check that `openWelcomeStory` starts the same intent that `getWelcomeStoryIntent` returns.